Two Robolectric test classes each turn on real spinner selection by hand. Each sets the system property in setUp, clears it in a separate tearDown, and carries its own copy of the explanatory comment. This duplicated setup should live in one shared place. Then every test that needs spinners to report a pick once from layout, as on a device, gets the same behaviour and a reliable cleanup.

Right now AdvancedSearchTest and BuscadorProgresivoTest both call TestSupport.freshStart() in setUp. Each then sets "robolectric.useRealSpinnerSelection" to "true", and each has an @After tearDown that clears the property again. That pairing of set and clear is copied by hand, and a new test class could easily set the property and forget to clear it. A leaked global property would then change spinner behaviour for any later test in the same JVM.

I'll put the setup in TestSupport as a static factory that returns a JUnit TestRule built on ExternalResource. Its before() sets the property and its after() clears it. Because JUnit runs after() even when the test fails, cleanup is guaranteed. Each test class swaps its setup lines and tearDown for a single @Rule field. setUp keeps only freshStart(). The After import goes away, and Rule and TestRule imports are needed. The doc comment moves onto the factory.

I'd rather use a rule than a shared base class. The tests already lean on TestSupport's static helpers, and a rule composes without forcing inheritance. One ordering change to note: the property is now set before freshStart runs, not after it. That is probably harmless, but it is worth a glance. The existing spinner-driven tests in both classes are what pin the behaviour down, so they should still pass unchanged.